Several methods still use meaningless local names such as `s`, `flag` and `b2`. In `GcmRegistrationTask.launchInAppUpgrade`, for example, you can't tell what the string or the boolean holds without tracing them. The locals should get names that say what they hold, and behaviour should stay exactly as it is, so the code is easier to read and review.

Right now `launchInAppUpgrade` gets the registration id from `GcmManager.getRegistrationHolder(service)` and stores it in `s`. If the id isn't blank, it logs, hands it to `BbmPlatformService.setPushToken` and sets `flag` to true. It returns `flag`, so the result is false whenever the id is blank. The names hide what the method reports. I'll rename `s` to `registrationId` and `flag` to `sent`, because the return value really means "a token was sent to the platform". I'm renaming rather than restructuring, for example returning early from inside the if, because the goal is readability with zero behavioural risk. The blank check, the log text and the return value all stay exactly as they are.

The same cleanup applies to the sibling classes: `InviteMessageAction`, `OpenConversationRunnable`, `SharePostConversationRunnable`, `AvatarCache` and `NetworkUtils` get `message`, `conversationUri`, `conversationUri`, `initial`, and `mccMnc` and `connected`. Every use of each local has to be renamed consistently, or the file won't compile. A test only needs to confirm that this method still returns true and sends the token when the id is non-blank, and returns false without sending when it is blank.